The developer test screen has fallen behind the app's data layer. It still calls entity setters, getters and DAO accessors for invoices, order headers, order lines, articles, groups, NPU records and resource strings under names the model no longer uses, so the test tooling no longer builds with the rest of the app. The screen should build again and work against the current model: seeding articles, importing an invoice from XML, generating random invoices and resetting data. Randomly generated invoices should also get the hour of day that was picked for them.

This activity is developer tooling. It seeds articles inside a transaction, rebuilds a fiscalized invoice from an embedded XML sample, generates batches of random invoices through Common.createInvoice, and wipes tables on reset. All of this goes straight through the greenDAO session and the generated entities. The surrounding code already uses the current naming: NaciniPlacanja exposes getMoneta and getOznakaf, preferences use getInt, and order headers are read with getIdPartneri. So the fix is to bring this screen into line with the current entity and DAO API, not to add compatibility shims to the model.

Most of the work is mapping names. Articles take setPocetnoStanje and setDeleted. Order headers take setIdOperateri and setRokPlacanja. Order lines take setArtikli, setPopustPosto and setIdNarudzbeHdr. The article's group is reached through getPorezneGrupe. Invoice fields become setInvoiceNumber, setLocationCode, setVatRegistered and setInvoiceType. Npu uses setOznakaNpu and getOznakaNpu, and resource strings come through FiskalApplicationBase.getStringResource. The createInvoice call has to pass getIdOperateri, getIdPartneri, getDiscountPercent, getRokPlacanja and getReverseCharge from the header, in the positions the old getters held. I need to check that getDiscountPercent returns the value createInvoice expects. The checkout-label comment elsewhere now says the discount is stored and passed as a percent, so it probably does. Note also that hdr.setIznos(0d) has no counterpart on the header, so I drop it instead of inventing one.

The table wipes need real care, because they decide what a reset leaves behind. The invoice-generation routine should clear the invoice line, VAT, PNP and tax tables before clearing Racuni, using getRacuniStavkeDao, getRacuniPdvDao, getRacuniPnpDao and getRacuniPoreziDao. The full reset clears Grupe through getGrupeDao and clears the line, VAT and PNP tables. It does not call getRacuniPoreziDao, so rows in that table may survive a full reset. That still needs a look.

I also want to fix one real behavioural bug. The generated time uses time.set(Calendar.HOUR, xhr) on a clone of the day's calendar. HOUR is the 12-hour field, so the result depends on the clone's AM/PM state and is not the intended hour of day. Switching to HOUR_OF_DAY makes the stored time match xhr directly. MINUTE and SECOND are already correct.

Some edge cases stay as they are and are documented by the existing comments. The PP index can point at the entry appended in the same pass. ozn_npu must parse as a long or the import ends in the error toast. The XML import depends on tableHdr being inserted before its order lines so that getId is populated. Quantities remain stored with two implied decimals. The header is still inserted before its Narudzbe rows so that setIdNarudzbeHdr has an id to reference.

A test should first confirm that the screen builds against the current model. Beyond that, it should check three things. First, invoices generated for a chosen hour carry that hour of day when read back, including afternoon hours. Second, the XML import stores the invoice number, location code, VAT flag and invoice type taken from the sample. Third, after the invoice-generation wipe, the line, VAT, PNP and tax tables are empty before new invoices are written.